When the quest-set command is given a target that names no entity, nothing tells the user: a stack trace goes to the log and the command quietly does nothing. The command should instead fail with the normal command error, so whoever ran it sees why.

Today `execute` resolves the "commandplayer" target inside a lambda that catches `CommandSyntaxException`, prints the stack trace and returns null. A bad selector therefore never reaches the dispatcher, and the user gets no error message. I want to resolve the target once, up front, right after the null-entity check, and let the exception propagate. That means `execute` has to declare `throws CommandSyntaxException`. Its callers, probably the command registration's `executes` lambda, need a look to confirm they can pass the exception through. Making the existing catch rethrow is not an option, because a lambda can throw a checked exception only when its functional interface declares one.

I'm keeping the null-source early return ahead of the new lookup, so behaviour there stays as it is. I'm leaving the inner lookups alone and only updating their comment, since they can no longer fail. A test should check that an unmatched selector produces a command failure and writes no variables, and that a valid target still gets its fields set.